The player notification manager is written against an old notification helper and an old foreground-monitor API, and these no longer match what the project provides. Bring it in line with the current player notification class and the current foreground monitor. Behaviour must stay the same: while the app is in the background, the notification shows the last played theater, cover, name and episode, and it is cancelled when the app comes back to the foreground.

Right now PlayerNotificationManager builds a NotificationHelper from the notification package. When the app goes to the background it calls update(theaterId, cover, name, episodeNum) and then show(). It also reads foreground state through the function-style calls ForegroundMonitor.flow() and ForegroundMonitor.isForeground(). The surrounding code appears to be moving to newer, more readable APIs: the score dialogs now use descriptive binding names and a new rating adapter. The notification class we should use is probably PlayerNotification in app.notification. It exposes mutable properties (continueId, coverUrl, title, episodeNumber) and a showNotification() method instead of an update/show pair. The monitor exposes foregroundFlow and isForeground as properties.

I will swap the import and the constructor. I will set the four properties one by one before calling showNotification(), which keeps the same order of updating and then showing. I will also switch the two monitor usages to property access. The cancel() call and the IOException catch stay as they are. One thing to check is that PlayerNotification really has cancel() and throws the same exceptions. A test should confirm that a background transition shows a notification with the stored theaterId, cover, name and episode, that returning to the foreground cancels it, and that the later handler still returns early when the app is not in the foreground.